The repository that fronts the SDK's HTTP service does less than the SDK's callers need. There is no way to load a category list with its streams, to fetch details of a movie, series or catch-up channel, to fetch TMDB details, or to fetch a Base64-encoded login-with-code payload. Missing credentials should come back as an error, not a crash. Large M3U playlists should arrive as a stream instead of being held in memory whole. A URL fetch whose body is rejected as invalid currently drops the response silently, so the caller waits forever. It should report an error instead, as the POST path does.

Right now the repository holds its Retrofit service as psApiInterface and keeps its coroutine scope private. Every GET goes through wrapper objects: GetFetch for the request, ResponseCollector for the DNS path, CommonGetFetch behind fetchUrl, CommonGetCoroutine behind getRequest, and OneStreamLogin for the ONESTREAM login. In fetchFromUrl, the collector calls onSdkResponse only when extractValidBody returns a body. When it returns null, nothing is called at all, and a caller waiting on the listener just hangs. The public surface also lacks entry points for categories, descriptions, TMDB info and login-with-code, even though handlers for those flows already exist next to this class.

I want the repository to be the single front door. Each new enqueue method reads what it needs from AuthParams (login type, base URL, stream type, username, password, and streamId or the TMDB key and id where they apply). If any of these is null, it calls onSdkError, or onError for TMDB, with an IllegalStateException saying "Do not forget to pass required credential". Otherwise it hands the non-null values to the matching handler. This keeps null-handling out of CategoryLoginHandler, DescriptionApiFunction and TmdbStreamLauncher. TmdbStreamLauncher launches on repository.scope, so the scope can no longer be private. The service field becomes apiInterface, the name that StreamGetFetch and the other helpers use as repository.apiInterface. RetrofitClient implements PurpleApiService by delegation, so it plugs straight in.

For the plain GETs I call apiInterface.getJson(url).execute() directly inside the flow instead of wrapping it in GetFetch. The DNS path collects with DnsGetCollector. fetchFromUrl gains an onSdkError(Throwable()) fallback when the body is rejected, which matches the POST path. That Throwable has no message, so a caller that logs it sees little, but at least the callback fires. fetchUrl switches to StreamGetFetch. It uses getBody, hands the raw byteStream to onSdkResponseInInputStream, and turns a non-success status or a null body into an HttpException. The listener then owns the stream and has to close it, which is what the SdkResponseListener documentation says. The Base64 login-with-code call gets its own overload, fetchUrl(url, callback), backed by LoginWithCodeCall. Two overloads that differ only in argument order are easy to mix up, and I may rename one later. For now the types keep them apart.

For login, the ONESTREAM branch moves to CallAuthFetch(...).fetch(), and the POST URL comes from PlayerUrls.playerApiUrl instead of authUrl. CategoryLoginHandler makes the same move, so the two should agree. The postForm log line switches from Logger.e to android.util.Log.e. It still logs only whether a fallback GET URL exists, never the URL itself. The unused flow.collect import goes away. getRequest uses CommonGetFetch(...).fetch(), the same shape as the other GET helpers.

Edge cases matter here. The new enqueue methods run the handler synchronously, on the caller's thread, up to the point where it launches, so a handler that does real work before launching would block the caller. They should probably stay thin. A streamed body that arrives with a successful status but null content goes to the error path, not to a stream callback. The flow's catch only covers upstream failures, so an exception thrown inside a collector still escapes onSdkError, exactly as the existing comment warns.

Tests should pin down several things. fetchFromUrl with an invalid body must call onSdkError exactly once and never onSdkResponse. fetchUrl must deliver a readable stream on success and an HttpException on an error status. Each enqueue method with a missing field must report the credential error without touching the network. ONESTREAM login must go through the token GET, and other login types through a POST to the player API URL with the GET fallback.